The restaurant list screen breaks when the network fails. If a list load fails, a toast appears, but the loading overlay stays on screen and the pull-to-refresh header never closes, so the user cannot pull again. If the filter tags never arrive, opening or resetting the area and cuisine menus crashes the app. Tapping a row while a new search is still loading can open the wrong restaurant, and "load more" can fetch pages for an earlier keyword. After a failed load, the menus, search and pull-to-refresh should all keep working normally.

On DATAFAIL the handler only shows a toast. The pull list is still in its refreshing state and `ll_loading` is still visible, so the screen looks busy. I think the pull list won't start a new refresh until `onRefreshComplete()` runs, so the user can't retry. The fix is to end the refresh and hide `ll_loading` in that case too, the same way a successful load ends.

The menu code assumes the tag requests have already succeeded. `adapter1`, `adapter3` and `adapter_second` are probably created only once the tags come back, and `tags24` and `tags8` are only filled then. The method that clears all filters calls `setSelectPosition` and `notifyDataSetChanged` on every adapter without checking, so it throws when tags failed. I'll guard only the adapters that can be missing. `adapter2` and `adapter4` are already used unguarded, so they are probably built with fixed content, and I'll leave them alone. In `selectQuYuLeft` I'll skip the left-side branches when their data isn't there yet. For position 0 I'll check `adapter_second`, since it probably exists only after the area and business-district tags have loaded. For position 1 I'll check `tags8`. The final notify also needs its own null check. A simpler option is to disable the menus until the tags arrive, but that needs a new state flag. Null checks fit how the code already handles lazily built lists.

The search thread writes straight into the shared `hotel` field before posting message 11. The list's item clicks probably read `hotel`, so during that gap a tap can resolve against results the list isn't showing yet. The fetch also runs off the main thread, so writing the field there is a cross-thread write. I'll keep the result in a local variable, send it as the message's `obj`, and assign `hotel` inside case 11 on the main thread, just before the list is rebuilt. That way the field changes exactly when the list does. A lock would also work, but the handler already serializes UI updates, so passing the data through the message is the more natural fit.

The same thread saves `fy_tagsid` and `fy_order` for paging but never saves `fy_keywords`. Paging after a new search then uses whatever keyword was stored before, so I'll record it next to the other two. `clearFY()` runs just before these assignments. I should check whether it resets `fy_keywords`, but setting it afterwards is correct either way.

Some of these bugs show up in sibling screens, and the same fixes apply there. The address picker fills shared lists and the search suggestions set a shared field from worker threads, and both can mix up responses from overlapping requests. They should hand results to the handler, and drop replies for input the user has since changed. The detail screen's FAIL case also leaves its loading view up. A failed reload there replaces the article list the user is looking at, which is wrong when the request failed.

For tests, I want a way to go offline inside Robolectric, for example by pointing the HTTP proxy at a port nobody listens on and restoring it afterwards. Then: open the dining room while offline, wait for the failure toast, and check that `ll_loading` is GONE. Next, open and reset the menus without crashing, search, and pull to refresh once the network is back, checking that the pull completes and the rows fill in. On the detail screen, a failed reload should hide the loading view and keep the articles that were already shown. Tapping the first article should still pass its id on.